The splash interstitial switch and ad unit ID are held in NavHelper fields named hasPendingTarget and pendingTarget. Those names read like navigation state and hide that they carry Remote Config ad settings. Rename them so their purpose is clear, with no change in behaviour.

In SplashActivity the splash interstitial loads only when NavHelper.hasPendingTarget is true and NavHelper.pendingTarget is non-empty. Otherwise the start button shows at once. RemoteConfigCompleteListener fills these two fields from "splash_interstitial_enabled" and "splash_interstitial_id", and AdManager also loads an interstitial with pendingTarget. The names suggest a pending navigation destination, which is misleading because NavHelper also does nav-controller lookup. Its neighbouring fields, nativeAdEnabled and nativeAdUnitId, already follow a clear naming pattern.

I'm renaming them to splashInterstitialEnabled and splashInterstitialId to match the Remote Config keys. I'm not adding accessors or moving them, because this should stay a pure rename. Every reader and writer has to change together: the NavHelper declarations, the listener, AdManager, and the splash condition and load call. I should also search for any other references the compiler might miss, such as reflection or ProGuard rules. Behaviour stays identical, including the empty-string default. A check should confirm that a disabled flag or empty ID still shows the start button directly.